In DiagnosticsFacade, the code that reads response properties for the forward/reverse path rows and for the FC ping time statistics still casts `response.getProperties()` to `Map<String,Property>`. That cast adds nothing and may draw unchecked-cast warnings. We want these redundant casts gone, so the code reads cleanly and compiler output stays focused on real problems. Behaviour must not change.

In DiagnosticsFacade, two loops over `Response` objects pull out properties by casting `response.getProperties()` to `Map<String,Property>`. The first loop handles the path rows, which are split by isReverse. The second builds `FCPingTimeStatistics` through `DTOFactory.createTimeStatisticsFromCalPropertyMap`. Other call sites in the codebase are dropping a `Property` cast on the result of `getProperties().get(...)`. Some of them call `.getValue()` on the result directly and take a `Property` from `get(...)`. That suggests `getProperties()` already returns a map typed to `Property` values, so the cast here is redundant and I can simply delete it.

I am removing only the casts. I leave the surrounding `List<Response>` casts on the `resultHashMap` lookups alone for now, because whether those are needed depends on how `resultHashMap` is declared, and I still need to check that. The behaviour stays the same: the same map object reaches the forward/reverse split and the factory call. Compiling is the real check here. An existing test of the path split and time statistics should keep passing unchanged.